Starting a quiz ignores the user's saved settings. The question request never includes the scrabble option, the chosen federation, the locale, or the question count stored in preferences, so the server gets no filters and returns a generic quiz. The quiz should honour those stored settings so users get questions for their federation and language, in the number they asked for.

Two faults combine here. In the quiz setup, each call to generateUrlPropertyFromSharedPreference is made as a bare statement, so whatever it returns is discarded and `property` gains none of these settings. Inside the helper, the branches test `type == (type is Long)` and the same shape for String and Boolean. Callers pass the companion objects `Long`, `String` and `Boolean`, and none of those is an instance of the class it names, so each `is` check gives false. The test then compares a companion object with a Boolean, which never matches. `value` therefore always stays null and no preference is read.

I'll compare `type` directly with the companion objects `Long`, `String` and `Boolean`, and assign each call's result back to `property`. The helper probably returns null when it has nothing to add, so `?: property` keeps the accumulated string in that case instead of losing it. I can't mutate `property` in place because strings are immutable, so reassigning it is the plain route. Edge cases: the Long preference defaults to 0, the Boolean preference defaults to true, and the String preference may be absent. A Robolectric quiz test should check that the quiz request reflects the stored preferences, for example that the question count and the selected federation actually reach the stub server.